Several map-screen paths misbehave on edge cases. Buying a new item in a shop takes the gold even when the inventory has no room left, so the player pays and gets nothing. A script that tells an object with no NPC to walk, such as the save stone, either indexes the NPC table with an invalid slot or silently stalls the script. Wrapping a very long text overruns the fixed line buffer. A new stock entry with a quantity above 127 wraps to a wrong value. The goal is for all four cases to behave sensibly instead of crashing, charging wrongly or storing nonsense.

In the shop branch, when GameController.nextState is 1 and the player can afford the item, the code calls updateStock and deducts the price without checking the result. updateStock already returns false when a new id finds no free pair, so I will put that call in the purchase condition. Gold is then taken, and actionTarget reset, only when the item actually lands in the list. The same method writes a new entry's quantity as (short)(byte)amount, which wraps anything above 127. The comment says existing entries are capped at 99, so I will apply the same cap to new entries rather than widen the cast.

The script walk reads field 9 of the object as npcRef and only tests the 0x80 bit. A zero npcRef passes that test and reaches npcs[npcRef - 1], which is npcs[-1]. A tile object with the bit set matches no branch, so the walk command never finishes. I will require npcRef to be nonzero and add an else branch. Earlier in this path the object's moveStep flags seem to be cleared from its tile; that still needs a look. The else branch ORs moveStep back into tileGrid at the object's tile, read from fields 1 and 2, and calls runCommand(100, 0) to end the walk. The alternative of skipping the object silently would leave the script hung and the tile changed.

wrapText fills a String[20] but loops only while text remains, so text needing more than 20 lines indexes past the end. Adding lineCount < 20 to the loop condition truncates instead of growing the buffer, which suits callers that expect a bounded page. Tests should check that 400 characters at width 112 yield exactly 20 lines. They should also check that buying with 30 occupied pairs leaves gold unchanged, and that a walk script on the save stone ends with command 100 and leaves its tile value as it was.